In the replay info message parser of ReplayInfoSCMsg, the counts that size the card arrays are held in locals named l2 through l6. Those names say nothing about what they hold, so anyone reading the parsing of player cards, beneathCards, score cards, last-round cards and card types has to work out each time which count goes with which array. I want each count renamed after the data it measures, so the parser reads plainly and is easier to maintain. Parsing behaviour and the wire format must stay exactly as they are.

Each section of the parser works the same way. It reads a count with readIntC and clamps it with Math.min to a fixed maximum: 45 for player cards, 8 for beneath cards, 36 for score cards, 29 for last-round cards, 10 for card types. It allocates the array from that clamped count. It then always reads the full fixed number of entries from the stream and stores only those whose index is below the count. The count locals are named l2, l3, l4, l5 and l6, and those names are the only thing unclear here. The logic itself is sound.

I will rename each local after its array: playerCardCount, beneathCardCount, scoreCardCount, lastRoundCardCount and cardTypeCount. In each block the local is used in three places, the clamp, the allocation and the index guard, so all three must change together. One rename needs care. For lastRoundCards the count sizes the second dimension of a 4-by-n array and is compared against j, not i. For curCardType it sizes the first dimension and guards i, while the four bytes are still read on every pass. I considered also turning the literal maxima into named constants. I am leaving those alone to keep this a pure rename. Every local is declared and used only within its own block, so nothing outside the method needs to change.

Nothing about the stream changes. The same number of ints and bytes is consumed in the same order, and the arrays keep their sizes. A test worth keeping would feed a message where each count is below, equal to and above its maximum. It should check the array lengths, check that the trailing fields after each block still parse correctly, and give the same results before and after the rename.